The JSON and map helper methods in JsonUtils have long, uneven names: getJsonInt, getJsonString, getJsonLong, getMapInt, parseIntOr, and similar. Call sites such as the book loading code in MagBookHandler read noisily, and a reader cannot tell at a glance which reads are the lenient, defaulting ones. I want one short, consistent naming for these defaulting accessors, with every caller across the project moved over. Nothing should behave differently: missing keys must still fall back to the given defaults, and saved books must restore exactly as they do now.

In MagBookHandler, the CREATE__UPDATE__BOOK case reads album_seq and type from the payload map through JsonUtils.getMapInt, with 0 as the default. The code that rebuilds a saved book reads each image slot's filepath, filtername, matrix and facerect through JsonUtils.getJsonString, and facebasewidth through JsonUtils.getJsonInt. Text widgets read text and fontpath, and the detail texts read font the same way. Each call passes a default (0 or ""), so a missing key never throws. That matters because the code skips a slot with an empty filepath, which leaves it null so the other slots keep their indexes, and it drops a widget whose text is empty.

The methods are not wrong, only badly named. "Json" and "Map" repeat what the argument type already says, and parseIntOr does not match the rest. JsonUtils is being renamed to getInt, getString and getLong, with the map accessor folded into getInt as an overload. That means every caller has to move in the same pass, or the project will not compile. I could keep the old names as deprecated wrappers, but then two names would exist for the same thing, which is the problem I am trying to remove. A straight rename keeps the helper class small.

The overload carries some risk. Every call here has a declared type: the payload is a Map<String, Object>, and jo, jt and jtext are JSONObject. So the compiler picks the right getInt, and the Map version probably behaves the way getMapInt did. A literal null argument would be ambiguous, but nothing here passes one. The bigger readability trap is that JSONObject has its own getInt and getString, which throw on a missing key. The detail-text block still calls jtext.getInt("width") and jtext.getString("text") directly, right next to JsonUtils.getString(jtext, "font", ""). After the rename, the only visible difference between the lenient and strict reads is the JsonUtils prefix and the default argument. I am leaving those strict reads as they are, because changing them would change behaviour, and this pass is only a rename.

Other code has to change too: MagDetailDao, MagDetail, StarDetailActivity and BookExploreHandler all call the old names, and so probably do other callers I still need to find. BookExploreHandler also uses toMd5 and ScreenUtils.toTimestamp, which are being renamed in the same sweep. A full-project compile will catch any caller I miss. While I am in JsonUtils, spToPx and isNotEmpty are going in as small helpers next to the existing conversions.

Tests should confirm that the renamed accessors behave exactly as before. getInt should return the default for a missing key and should still coerce "12" and 12.9 to 12, as its comment says. getString should return the default when the key is absent. The map overload of getInt should return the default for a missing album_seq or type. At the handler level, restoring a saved book with an empty filepath in the middle slot should leave that index null and keep the others in place. A widget with empty text should still be dropped, and a missing fontpath or font should come back as an empty string.